The parameter names on the business-location and permission helpers are misleading. `typeTypePermission` stutters, `isArrayOfStrings` says nothing about what the flag means to the caller, and `requests` is oddly plural for a single permission. The names should say what the values are, so callers and readers aren't confused, especially at named-argument call sites.

`CBLUtil.getBusinessLocationType` takes a `UserTypePermission` called `typeTypePermission` and a boolean called `isArrayOfStrings`. It forwards both, along with `this`, to `AppCallBridge.centralBusinessLocationType`. The boolean's name describes a data shape, not the caller's situation. I read it as marking whether the caller is the slots app, so I rename it `isSlotsApp`, and `typeTypePermission` becomes plain `permission`. The parent interface `UserPermissionsUtil.hasPermission` has the same problem with `requests`, so it also becomes `permission`. That way the two interfaces read the same.

This is a rename only. The forwarding call passes the same arguments in the same order, and the gold/silver comparison stays the same. The renamed names carry no default values. Kotlin ties parameter names to named-argument call sites, though, so I still need to search for callers that use `typeTypePermission =`, `isArrayOfStrings =` or `requests =`, and for implementers that override these functions. Those will probably need updating. Nothing changes at runtime, so no new test is needed. The existing tests and the build just have to pass.